Several parameters and local variables across the app have meaningless or misleading names. Examples are `b` for a checked state, `s`/`s1` for title and URL, and locals with an `m` prefix as if they were fields. Rename them so the code reads clearly, without changing any behaviour.

In this fragment, `onCheckedChanged` takes its checked state as `b` and passes it to `onAnswerChecked`, which also calls its flag `b`. Inside that method, `if (b)` decides whether the answer key is added to `mCheckedAnswers`. A reader has to work out that `b` means checked. I'll rename the callback parameter to `isChecked`, which matches the listener's usual naming. I'll call the public method's parameter `checked`. Both are plain parameter renames, so the null check on `mCheckListener`, the `String` tag check, the lazy creation of the list and the duplicate guard all stay exactly as they are.

Across the project I'm doing the same kind of cleanup. Locals with an `m` prefix lose it, and vague names like `links2`, `description1` and `_param` get descriptive ones. I'm renaming rather than restructuring anything, so the edits stay easy to review. Nothing outside each method depends on these names, so no callers need updating. Existing tests around answer checking should pass unchanged, and that is the check that no behaviour moved.